Registering a module like the scenes module with the stack manager currently needs explicit casts of `this` to pick the right listener overload, because the module implements several listener interfaces. Callers should be able to pass the module directly, without disambiguating casts, so registration is less fragile.

Right now `onLoad` calls `addMessageListener` and `addPingListener` on `stackManager` with `this` cast to `MessageChannel.StateListener` and `PingService.PingCallback`. The unload path makes matching `remove` calls with the same casts. The comment says the casts exist to pick the listener interface for each overload. So the stack manager's add/remove methods are probably overloaded across several listener types. A class that implements more than one of those interfaces then gets an ambiguous call unless it casts. Every caller has to remember this, and a wrong cast would quietly register the object as the wrong kind of listener.

I could keep the casts and just document them, but that leaves the trap for every other module. I would rather change the stack manager so each of these methods takes exactly one listener type, and then drop the casts here. Other callers probably rely on the current overloads, so they need a look.

The remove calls must resolve to the same listener type as the add calls, so that unloading really detaches the module. A test should confirm that loading registers the module for both message state changes and pings. It should also confirm that after unloading, neither kind of callback reaches the module.